A recorded route opened in the route view shows the wrong duration: a run of a little over a second does not come out as "0 h 0 mins". The screen also dims while viewing a route when the keep-screen-on setting was never touched, even though the settings screen shows that option as on. Both should match what the user recorded and what they see in settings.

In keepScreenOn, MiRutaController reads "preferences_screen_on_state" with a default of false. If the user never opened settings, the preference is missing, so FLAG_KEEP_SCREEN_ON is never added. The settings screen, though, presents this option as on, so the fallback is probably meant to be true. I'll change the default to true and keep the existing behaviour of only adding the flag, never clearing it. The duration problem sits in the code that builds the DirectionsRoute from the stored Ruta. It passes getRuta().getTime() straight into DirectionsDuration. The stored time is in milliseconds, and DirectionsDuration seems to expect seconds, so the displayed time comes out about a thousand times too long.

I'll divide by 1000 there, which truncates, and note the unit next to the existing distance-truncation comment. Converting at storage time would instead touch the recorder and any saved data, which is a bigger change. The test should record a route longer than a second, reopen it and check that display_time reads "0 h 0 mins". It should also check that the window keeps the screen on when settings were never opened. Geocoded origin and destination lines get fixed alongside, so the same test can assert those too.